File templates in the registry can only describe a template resource, the context key of the bean that names the file, and the extension. Some templates, such as the backing file made alongside a page, need their bean built from a different bean that the caller already holds. Today a caller has to know that conversion itself. The registry should be able to name, per template, the class that performs it. Separately, generation currently accepts a bean whose output file name is empty. It should fail, as it does when the name is missing.

Right now FileTemplateDescriptor holds four values taken from the registry: id, template resource, bean key and extension. In getProjectRelativePath it looks up the bean under _beanKey. It throws FileTemplateGenerationFailedException with the "no-bean" message when the bean is absent or its getOutputFileName() is null. An empty name gets past that check, and the extension is then probably appended to nothing, so the check should also treat a zero-length name as no bean.

For the conversion, I want the registry to carry an optional <id>.contextAdapter property naming an IContextAdapter class. FileTemplateService already reads per-id properties, so it only passes one more value into the package-private constructor. The descriptor keeps the class name as a string and creates an instance each time getContextAdapter() is called. I prefer that to resolving the class eagerly. Loading eagerly would make looking up any template fail over a bad adapter name, even for callers that never use the adapter. A fresh instance per call also avoids sharing state between callers. When the property is absent, the method returns null. When the class is missing, has no no-arg constructor, or is not an IContextAdapter, the ReflectiveOperationException or ClassCastException becomes a FileTemplateGenerationFailedException using a new "no-adapter" message with the id and class name. That message key still needs adding to the resource bundle. The registry entry for the backing-file template also needs the BackingFileContextAdapter class.

Tests should pin down several things. The backing-file template should return an adapter of the expected type, and a template without the property should return null. A bad class name should throw. A bean with an empty output file name should be rejected. The test project now also needs a FacesBackingBean stub so generated backing files compile.